The coroutine bodies check the resumed result through a project-local helper, app.model2.Intrinsics. The standard Kotlin runtime already provides the same check. RunCropCoroutine and its siblings should use the standard Kotlin helper so the codebase has one consistent failure-rethrow path.

In RunCropCoroutine, invokeSuspend first calls Intrinsics.throwOnFailure(result) from app.model2. When the result carries a failure, that call rethrows it, so handleAction("ivAccept") on the fragment never runs. The sibling tasks do the same. Some use app.model2.Intrinsics, and others use the unclear k_2.x and k_2.y calls for the failure check and for uninitialized-property errors. I want every one of them on kotlin.ResultKt.throwOnFailure. Where a lateinit-style field such as adapter, binding or activity is checked, those files switch to kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException.

Here I only swap the import and the one call. This file never reports an uninitialized property, so it does not need the kotlin.jvm.internal Intrinsics import. The order of work stays as it is: throwOnFailure, then handleAction, then Unit.INSTANCE. A test should cover two cases. If a failure result is passed in, it must be rethrown and handleAction must not be called. If a success result is passed in, handleAction("ivAccept") must run and Unit.INSTANCE must be returned. After this, the remaining uses of app.model2.Intrinsics in other files still need a check.